The TV card presenters, including the continue-watching card presenter, extend a `Presenter` from the `unnamed` package and hand out `RecyclerViewHolder` objects. They are not the Leanback framework's own presenter types. We want these presenters to be real `androidx.leanback.widget.Presenter` subclasses, so that Leanback rows and adapters can use them directly. Each card must keep its current look, focus handling and reset-on-unbind behaviour.

Right now TVContinueWatchCardPresenter imports `Presenter` and `RecyclerViewHolder` from the `unnamed` package, and so do the space, announce, category, icon and profile presenters. `onCreateViewHolder` reads the default and selected background colours and the fallback image from resources. It then builds a focusable TVContinueWatchCardView, sets its initial background and wraps it in a `RecyclerViewHolder`. Bind and unbind reach the card through `viewHolder.view`. The name `unnamed` is unclear, and these types are not what Leanback expects, which is why I'm switching to the AndroidX Leanback presenter.

The smallest clean fix is to import `androidx.leanback.widget.Presenter` and use its nested `Presenter.ViewHolder` everywhere: as the return type of `onCreateViewHolder`, as the object it constructs, and as the parameter of `onBindViewHolder` and `onUnbindViewHolder`. Leanback's ViewHolder also exposes a public `view` field, so the card casts inside the bodies can stay exactly as they are. I'll write the type as `Presenter.ViewHolder` rather than importing the nested class on its own. That keeps it clear whose ViewHolder this is and avoids clashing with any other ViewHolder type.

I have to make the same change in every presenter that used the `unnamed` types, or the build breaks. Any remaining references to `unnamed.Presenter` or `RecyclerViewHolder` elsewhere, such as adapters or row setup code, still need a look. The Leanback artifact probably has to be a declared dependency. A test should check that each presenter returns a ViewHolder whose `view` is the expected card type. It should also check that the continue-watching card is focusable and that unbinding resets it.